The SQL generator fails on edge cases. Converting an empty string to characters throws an index error instead of returning an empty result. And if the marker text it checks binary-operator date expressions against is empty, every non-empty expression gets rejected as invalid SQL. Both paths should behave sensibly. The class should also build against the relocated message-formatter and string-decoder helpers.

Right now `encodeChars` guards with `chars.length < 2` and then writes `chars[0]`. For an empty string the array has length zero, so that write throws ArrayIndexOutOfBoundsException. I want the XOR to apply only when there is exactly one character, so I'll test `== 1`. An empty input then comes back as an empty array, and longer inputs are untouched as before. The sibling helpers in other classes have the same `< 2` guard and need the same change. In the binary-operator branch (types 9 to 21 with two elements), `strDate.trim().endsWith(messages[30])` is true for any string if `messages[30]` is empty. That would throw `WDInvalidSQLException(messages[29])` on every non-empty expression. Adding an explicit `!messages[30].isEmpty()` check keeps the rejection meaningful.

The imports also move. `MessageFormatter` now comes from the runtime localization package and `StringDecoder` from the shared text-builder helpers, and the remaining call sites probably still need a look. Tests should pin that `encodeChars("")` returns an empty array, that a one-character input is still transformed, and that an empty marker lets valid expressions through.